The homework list screen is supposed to keep the latest downloaded list locally so it shows again the next time it opens, but that saved copy is unreliable and can end up missing or empty. The list should be saved dependably, with old entries replaced by the new ones, and without database work on the UI thread.

Right now `validate` in the paging callback calls `clearLocalList()`, which queues `deleteByUserAndListType` on `TaskExecutor`. It then calls `homeWorkDao.insertAll(list)` directly on the calling thread, which is probably the main thread. That causes two problems. First, Room probably refuses main-thread access unless the database allows it, so the insert throws, the catch only logs it, and nothing gets saved. Second, even if the insert succeeds, the delete on the worker has no fixed order relative to it. It can run afterwards and wipe out the rows that were just written for this user and `listType`.

I will have `clearLocalList` take the list and run the delete and then `insertAll` inside the same runnable, so they always happen in that order and off the UI thread. A second background task just for the insert would bring the race back, so it has to be the same runnable. I pass in a fresh `ArrayList` copy because the caller's list may change through paging before the worker runs. The rows are still tagged with user id and `listType` before the copy is made. `validate` still returns true whatever the cache outcome. The other homework presenter runs both its delete and its insert on the calling thread and needs the same rework. A test should load the list, let background tasks finish, reopen the screen, and check that the kept rows in `HomeworkDatabse` match the server data.